The life list's item click handler casts the fetched list entry to LifeItems.LifeItem before reading its id. This is noisy, and it needs an import that serves no other purpose. The handler should read the id straight from the entry and keep opening LifeInfoActivity with the same "send_int" extra. That keeps the code tidy without changing what a click does.

Today onItemClick builds an Intent for LifeInfoActivity. It fetches the clicked entry with FragmentLife.getNewsList(fragment).get(i), casts it to LifeItems.LifeItem, and puts its getId() under "send_int". The cast only makes sense if getNewsList returns an untyped or raw list. I probably need to confirm that it is declared with LifeItems.LifeItem as its element type. If it is, get(i) already has that type, the cast does nothing, and dropping it along with the LifeItems import leaves behaviour unchanged. If the accessor is still raw, getId() would not compile without the cast, so I must check its signature before relying on this.

The companion cleanup in LifeLoadMoreListener replaces the literal 0 with View.VISIBLE in the same spirit. I will leave the extra key and the activity class alone. A test should click an item at a given position and assert that the started Intent targets LifeInfoActivity and carries that item's id under "send_int".